The e-mail verification screen in settings cannot be built or used as it stands. The fragment calls view-model events that do not exist, uses helper signatures that no longer match, and binds several flows to the wrong views. The submit button's enabled state, for example, is fed by the keyboard flow, and the verified-user logic reads the submit-enabled flag. I want the screen working end to end. Typing an address should validate it. Submit should stay off for a malformed address. Submitting a valid one should send it for verification, show the sent dialog and show the address as unverified. A server error should appear as its message.

Today EmailVerificationFragment wires its input to viewModel.onInputChanged, onInputClicked, onKeyboardVisibilityChanged and the submit and back handlers. EmailVerifyViewModel defines none of these. It only holds state: emailSupportState, verifiedState/verifiedFlow, isSubmitEnable, emailSupportText and keyboardEventState as a Boolean?. The fragment's bindings are also crossed. The input hint comes from emailHintFlow. The submit button's text comes from submitFlow, and its enabled state from keyboardEventFlow. The lambda that decides between the verified and failed texts from a user object is collected on isSubmitEnable, which is a Boolean flag. So the screen does not fit together, and the enabled state would not follow validation even if it compiled.

I fix the screen from the view model's side first. I give it plain event functions over the state it already has. onInputChanged writes emailSupportState, and onEndIconClick clears it. onKeyboardVisibilityChanged emits Event2.HideKeyboard when the keyboard goes away. onBackPressed emits Event2.Dismiss. onSubmitButtonClicked returns early unless isSubmitEnable is true, then calls useCase.myVerify with the typed address. On success it re-reads findMyProfileEmailVerified, updates verifiedState and userState, and emits Event2.Finish. A ServerError becomes Event2.ShowMessage(ServerErrorInfo.Detail(error)). I emit existing Event2 values rather than inventing new ones. keyboardEventState becomes a String? because the fragment uses it for the submit button's text.

With that in place, I rewire the fragment to the meaning of each flow. keyboardEventFlow drives the button text, and isSubmitEnable drives isEnabled. verifiedFlow feeds the user-based hint and button-text choice, and the existing rule stays: a null user is handled like an unverified one. I set the input hint from submitFlow, which is probably a text flow; I still need to check its type. Two helper calls have to match their current signatures. showDialog now comes from app.extension.showBlockingError, aliased, and takes the message and the flag without the fragment. observeKeyboardVisibility now passes two values, and I ignore the second.

The tap handler on the read-only e-mail field calls onInputClicked. Nothing in the view model backs it, and Event2 has no show-keyboard or edit event it could map to. I don't want to invent behaviour, so I take the listener out of onBindingCreated and keep it verbatim in a separate note for later.

Because isSubmitEnable and emailSupportText are stateIn with WhileSubscribed, the guard in onSubmitButtonClicked only sees a live value while something collects them. The fragment collects them, and a test must too. The test should run the view model against the local backend. It should check that the account's address loads first. After typing a new valid address and submitting, the stored user and the single emailVerifications record should carry that address, Finish should arrive, and verifiedFlow should report the address as unverified. For a malformed address, emailSupportText should be R.string.setting_mail_check_invalid, isSubmitEnable should stay false, and a submit attempt should leave no verification record.